The themes page in the Prisafen menu hard-codes its own colour values for panel headings, swatch labels and slider tracks. The rest of the menu takes these colours from the shared layout palette. So if the palette changes, this page drifts: its headings, labels and empty slider tracks keep the old tones and no longer match other pages. I want this page's heading text, the resting and hovered swatch label colours, and the bare slider track to follow the shared menu palette. Any future palette change should then apply here without anyone having to find stray hex values.

Right now the themes page draws both panel headings, "Your own colours" and "Light, glass and sound", with the literal 0xFFF2F4F8. The swatch labels under each colour circle blend from 0xFF9A9FA9 at rest to 0xFFF2F4F8 as the swatch's hover value rises. The slider track behind each fill bar is the literal 0x2BFFFFFF. Every one of these passes through PrisafenMenuLayout.alpha so the page fades with the menu, and the labels go through PrisafenMenuLayout.mix for the hover blend.

These are roles, not one-off colours: primary text, muted text and an empty track. PrisafenMenuLayout already exposes TEXT, MUTED and TRACK for them. With literals in place, the page only looks right while those constants happen to hold the same values. I want the page to reference the palette directly. Before switching, I should confirm that TEXT, MUTED and TRACK match the current literals. If they do, the page looks the same today. If not, the page moves onto the shared palette, which is the goal, but I'd want to know.

The alternative the file suggests is a set of private colour constants at the top of this page, next to things like PANEL_Y and SWATCH_R. That would tidy the literals but still leave the page out of step with the rest of the menu, so I'll use the shared constants. I'll keep the call shapes the same: alpha still wraps every colour, and mix still takes the hover value. The only change is where the colours come from.

Some literals stay. The slider names use 0xFFC9CDD6, which is a slightly different tone from the muted text. I'm not sure it has a palette role, so I'll leave it rather than force it onto a constant that would shift its shade. The swatch rings blend 0x40FFFFFF to 0xE6FFFFFF, a hover highlight rather than text or track, so they stay too. The accent fill and the 1% threshold that skips it are untouched, so an empty slider still shows only the bare track, now in the palette track colour. Nothing outside this file needs to change, since the constants already exist on PrisafenMenuLayout.

This is mostly visual, so a render check is the main test. At full alpha, the headings and hovered swatch labels should come out at the palette's TEXT value, resting labels at MUTED, and an empty slider should show exactly the TRACK colour. Fading the page in and out should scale all of these the same way as before. If there is any unit-level coverage of PrisafenMenuLayout, pinning the values of TEXT, MUTED and TRACK would catch an accidental palette change that now reaches this page.